The project's logging helper has moved from `tagFor()` to a function named `logTag()`, and this billing bridge still uses the old name, so it no longer builds against the current logging module. Separately, some callers hold an instance of the Google Play billing manager only as a target object. They need a static way to hand it a purchase-flow result that behaves exactly like the client's purchase listener, so those results reach the pending subscription request.

Today `GooglePlayBillingManagementImpl` imports `logging.tagFor` and calls `this.tagFor()` in the two debug logs of the billing-flow launch callback. One log is for a launch error, which resolves the Single with `ErrorLaunchingFlowOnKiwi`. The other is for a successful launch, which emits nothing and waits for `onPurchaseFlowStatusUpdated`. Other files are moving from a `logTag` property to calling `logTag()`, so I import `logging.logTag` and switch both calls. The messages and the emitter logic stay as they are.

The purchase result arrives in `onPurchaseFlowStatusUpdated(googleBillingResponse, subscriptionRestoreResponse, subscription)`. Callers that hold the manager only as a target probably cannot reach that method directly. I could widen its visibility, but that exposes the listener body as instance API. Instead I add a `@JvmStatic` function on a companion object that takes the target and the three arguments and forwards them unchanged. The companion can reach the instance's members, and this keeps the listener's own signature as it is. It also matches the static forwarders being added to `KiwiGooglePlayBilling` and `SubscriptionManagementImpl`.

The forwarder must add no logic of its own. Whatever the listener does today must behave identically through this path. That covers a disposed emitter, no pending request, and each response type. I need to check that each Java call site passes the same instance that owns the pending emitter. A test should confirm three things. Calling the static function with a given response resolves a pending request exactly as the direct listener call does. Calling it with no pending request behaves the same as the listener. The launch callbacks still log and emit as before.